The screen for picking an address from the map has three faults. Tapping complete with typed text but no address selected crashes, because no coordinates have been attached yet. A POI search that returns nothing leaves the previous results on screen. Leaving the screen does not stop location updates. Completing without a selection should do nothing, an empty search should show only the first entry, and leaving should stop location updates.

In the complete handler, the code checks only that the trimmed text in etAddress is non-empty. It then casts etAddress.getTag() to AddressInfo and calls setDetailAddress on it. The tag is set only by setSelectedAddress, so typing before any selection leaves it null and the handler throws a NullPointerException. I'm adding a non-null tag check to the same condition, which makes the tap do nothing in that case. The existing comment already says completing needs both a non-empty address and a tag. Building an AddressInfo from the text alone isn't an option, because the tag is what carries the coordinates.

In the POI search callback, the branch for an empty result shows the dialog but never calls freshData(). That means addressList, which by then holds only its first entry, is out of step with what the list view displays. I'm calling freshData() before the dialog and updating the comment to match. Separately, onDestroy tears down the map without calling deactivate(), so location updates probably keep running after the screen closes. A test should cover three things: typing and then completing with no selection causes no crash and no navigation, an empty search leaves exactly one list row, and destroying the activity stops location updates.